The token refresh, logout and privacy-policy fetch code in this class is hard to follow because of its local names. The storage adapter is called `finalIWXStorageAdapter`, callback parameters are `s` and `i`, a parsed reply is `jsonObject2`, and a caught exception that gets printed is named `ignored`. Anyone reading the refresh flow has to work out from context what each one holds. I'd like these names to say what the values are, with no change to behaviour: the same storage keys, the same callback codes and messages, and the same success and failure paths.

`refreshToken` gets the engine's storage adapter and reads "userInfo". It posts to "getTokenbyRefreshtoken" and then does one of three things:
- On retcode "100003" it removes "userInfo" and calls `onFail(100003, msg)`.
- On a normal reply it writes the new token and refreshtoken back into the same record and calls `onSuccess(data)`.
- On a transport failure it forwards the failure code and text unchanged.

`logout` removes "userInfo". The privacy-policy callback parses the gateway reply, stores it under KEY_PRIVACY and fills `PrivacyPolicyConstants.mPrivacyPolicy`. All of this works. The difficulty is only in reading it.

The names get in the way. `finalIWXStorageAdapter` repeats the type name and adds a "final" the declaration doesn't have. It was probably meant to show the variable is captured by the lambda, but the lambda only needs it to be effectively final. In the refresh callback, `s` is the raw server response, and `onFail(int i, String s)` hides that those are a code and a message. `jsonObject2` sits beside `jsonObject` but holds the token payload from the reply, not the stored user info, so the two are easy to mix up when reading the write-back. The catch in the privacy callback names its exception `ignored` yet calls `printStackTrace` on it, so the name says the opposite of what happens.

The new names are these:
- `storageAdapter` in both `refreshToken` and `logout`, so the two methods read alike.
- `response` for the refresh reply.
- `tokenJson` for the parsed token payload.
- `code` and `msg` for the forwarded failure.
- `content` for the gateway reply in the privacy callback.
- `e` for the caught exception.

I considered extracting helpers, for example a separate method for the token write-back. But that moves control flow around, and I want this pass to be impossible to misread as a behaviour change. So every literal, branch and call order stays as it is.

I have to check for name clashes. The `onSuccess` body already declares a local `data` and a `msg`. `tokenJson` and `response` collide with neither. `onFail` is a separate method, so its `msg` parameter doesn't meet the one in `onSuccess`. These are anonymous-class methods, not lambdas, so a parameter may legally shadow an enclosing local. `storageAdapter` has to be checked only against the method's own locals and the lambda parameter `stringObjectMap`, and it clashes with neither. The comments in these methods describe existing quirks: the `String.valueOf` "null" case, the -1 reported for a missing data field, and the null `callBack` in `logout`. Those deserve their own change and should not be mixed into a rename.

This looks like part of a wider naming cleanup. Elsewhere, a receiver now calls `reportEmergency` through `components.reportScheduler` rather than `components.storage`. I won't touch that here. Any other file that refers to these locals can't, because they are method-scoped. Still, I should confirm nothing reflective or string-based depends on them. That is very unlikely for locals.

Since behaviour must not move, a test should pin the existing contract:
- With a stored "userInfo" and a fake response of retcode "100003", the record is removed and `onFail` receives 100003 with the reply's msg.
- With a successful reply carrying token and refreshtoken, the stored record gets those two values merged in and `onSuccess` receives the raw data string.
- A transport failure reaches the caller's `onFail` with the same code and message.
- `logout` removes "userInfo" and reports through `onSuccess`.
- The privacy callback still writes KEY_PRIVACY.